The avatar-data callback in the account editor still implements the older `RequestListenerBase` interface, while the other request callbacks are moving to the common `RequestListener` base. It should use the shared listener contract, so that the lobby callbacks stay consistent and it keeps building and behaving the same.

Today `AccountEditorDialogFragment$7` implements `RequestListenerBase` and receives the avatar data. Its doc comment says an error closes the editor and returns to the details view. Other listeners in the fragment, such as `$10` for the valid avatar names, are being moved from implementing `RequestListenerBase` to extending `RequestListener`. If `$7` is left on the old interface, it drifts out of line with them, and it probably stops compiling if the old type is retired. The fix is to make `$7` extend `RequestListener` and swap the import. `BaseRequest` and `_ResponseBase` stay imported. This is a smaller step than moving `$7` to the newer `SimpleRequestListener` style used in `PalaceCapitalCardFragment`.

Because the class changes from implementing an interface to extending a class, I still need to check that its `onResponse` and `onErrorResponse` signatures match what `RequestListener` declares. I also need to check that whatever passes `$7` to the avatar request accepts a `RequestListener`. A test should confirm two things: avatar data still reaches the fragment, and an error response still closes the editor and returns to details.